The originator filter fragment is still tied to the old originator-specific view model and factory. Other filter screens are moving to the shared data view model. This one should follow, so that all filter fragments get their data the same way and the old per-filter view models can be dropped.

Right now DalroTraOriginatorFilterFragment keeps its viewModel field typed as OriginatorViewModel. In onCreateView it takes an OriginatorViewModelFactory from ViewModelFactories.createSignatureViewModel(getActivity()) and asks the ViewModelProvider for OriginatorViewModel.class. The recipient filter fragment is moving to a shared DataViewModel, so this fragment becomes the odd one out. My plan is to switch the imports to app.data.DataViewModel and app.data.DataViewModelFactory, retype the field, and request DataViewModel.class from the provider. Renaming the local factory variable or rewriting the factory call would only add churn, so I leave both as they are.

The recipient fragment imports DataViewModel from a viewmodel package. I need to check which package really holds the class, because mixing the two would either fail to compile or produce two different types. Some other things still need a look. Does createSignatureViewModel now return DataViewModelFactory? Does DataViewModel offer every method this fragment calls on viewModel later, with the same signatures? A test should confirm that the fragment gets a DataViewModel and that its originator list comes out as it did before.